The subscription result callback no longer builds against the rest of the project. It imports the billing helper from a package that other code has moved away from, reads the premium flag through an accessor the rest of the app has stopped using, and gets its fragment manager through an unclear call. The dialogs and purchase flow should work as before.

Right now `SubscriptionResultCallback` imports `BillingHelper` from `app.billing` and reads `PremiumManager.isPremium` directly. It shows its dialogs with `activity.s.c()`, which is an unclear name for something that is probably the activity's fragment manager. Elsewhere, `PremiumManager` is now used through its `INSTANCE` singleton. `SettingsFragment` switches from `PremiumManager.instance` to `PremiumManager.INSTANCE`, and `applyCustomerInfo` now takes `INSTANCE` itself. `BillingHelper` now lives in `app.common.util`, so this file has to follow both moves.

I'll point the import at `app.common.util.BillingHelper` and read `PremiumManager.INSTANCE.isPremium`. I'll replace `activity.s.c()` with `activity.supportFragmentManager`. That is the standard accessor, and it is what `SettingsFragment` already uses to find its `MenuFragment`. Adding a helper to hide the odd call would only keep the unclear name alive. The branching itself stays the same:
- The first branch still shows a dialog whose only OK button runs `AdLoadAction(activity, 1)`.
- On success with premium, `startPurchase` is called.
- On success without premium, the `ads_rmc`/`ads_rme` notice appears with a plain OK.

A test should check each of these three outcomes. Any other callers of the old `BillingHelper` package still need a look.